The account screens handle bad server answers and network failures poorly. If login gets an answer with no user data, even one that reports success, it treats it as a successful sign-in. Registration breaks when the captcha answer carries no image. A network failure during login, registration or password recovery closes the progress dialog but tells the user nothing. The registration SMS countdown also keeps ticking after the screen closes. Each of these cases should leave the page open and unchanged and show "网络异常" on a network error. The countdown should stop with the screen.

In LoginActivity the response listener takes the success branch whenever response.optInt("retCode") is 0. Its own comment says optInt gives 0 when retCode is absent or not numeric. So an empty object, or one with retCode 0 but no retData, builds a User from a null data object. That probably throws from the optString calls. At best it signs in a user with empty fields. The error listener dismisses the dialog and shows nothing, so the page sits there silently. RegisterPhoneActivity's captcha listener calls jsonObject.optString("image") right after optJSONObject("retData"), with no null check. A busy-server answer like {retCode:1} therefore crashes it instead of keeping the captcha already shown. Its network-error path also closes the dialog and says nothing.

The root cause in both places is the same. The code trusts that a successful answer carries retData and treats network failure as something to hide. The smallest fix is to require data != null alongside retCode 0 in the login check, so an answer without the user falls into the existing error branch. I would rather not add a new branch for this case. In the captcha listener, an early return on a missing retData keeps the current drawable. Each error listener gets a short "网络异常" toast after the dialog is dismissed. I would still like to read the retCode more strictly, but it would change how every other screen parses answers. Checking for the data the code actually uses is narrower and matches what the success branch needs.

The countdown is a separate problem. RegisterPhoneActivity posts runnable on mhandler once a second and never removes it. Once the screen is destroyed, the text view keeps counting down and the activity stays referenced. I plan to override onPageDestroy, call super, and then remove the runnable. That keeps the cleanup in the same lifecycle hook the base class already offers, instead of adding a flag the runnable would have to check.

ModifyPhoneNumberActivity probably shares this captcha and countdown code, and ForgetPasswordActivity has its own registerErrorListener. Both still need a look, and they likely need the same toast, null guard and handler cleanup. The splash screen's basic-info listener probably has the same trust in retData. An answer without it should leave the stored newVersion alone. The tests for those screens belong in SelfCenterJobsTest and HomeJobsTest.

The tests should reach the listeners directly through ReflectionHelpers.getField on the private fields: loginResponseListener, loginErrorListener, getImageCodeResponseListener, checkVerifyCodeErrorListener and registerErrorListener. Bad answers and Volley errors such as NoConnectionError and TimeoutError are hard to produce through the fake server. For login I would feed both an empty object and {retCode:0,retMsg:'成功'}. Then I check that the activity is not finishing, that no activity was started and that the stored token is still empty. After that, the error listener should leave "网络异常" as the latest toast.

For registration, I wait for the first captcha drawable and keep a reference to it. Then I answer {retCode:1,retMsg:'系统繁忙'} and assert the same drawable is still shown. For the countdown, I run the SMS step and see "59", then close the screens and idle the main looper for five seconds. The text must still read "59". Password recovery should toast on a timeout and stay open.